The rxjava error helpers `ErrorConsumer` and `ErrorObservable` have vague names. Their names do not say that one handles errors for a subscribe action tied to a lifecycle-aware view, and the other wraps a failed server response. Renaming them across the framework makes call sites readable. Every caller, including this obsolete optional fragment, has to keep compiling and behaving exactly as before.

In `OptionalFragmentObsolete` the network chain checks `response.code`. Past an earlier branch, a 200 returns null, and any other code that reaches the final `else` returns an `ErrorObservable` wrapping the response. The subscription passes an `ErrorConsumer(this)` so failures are routed back to the fragment. Those classes are being renamed across the rxjava package to `ResponseErrorObservable` and `ActionErrorHandler`. This fragment still references the old names, so it will stop compiling unless I update its imports and the two construction sites. I'm doing a straight rename rather than keeping deprecated aliases. Aliases would leave two names for the same thing, and the obsolete fragment is simple to update.

The constructor arguments stay as they are: the raw response, and `this` for the handler. That keeps behaviour identical, but the fragment has to be accepted by the new handler's constructor. Other callers now cast to `LifecycleListener`. So I need to check that `BaseFragment` or `ReportFatherFragment` implements that interface, or this call won't type-check. The odd null return on a 200 is out of scope here. A compile of the whole module is the real test, plus a check that a non-200 response still reaches the fragment's error path.